The indicator chart code sets its colours with signed decimal integers such as -14515969 and -10460929. Nobody can tell from these what colour is meant, or whether night and day variants match. The chart, price and PVO views should write every colour as a readable ARGB hex value, so the alpha and RGB parts can be seen at a glance. What gets drawn must not change at all: each colour must keep exactly the same 32-bit value it has now. This only makes the colour code reviewable and easier to adjust later.

In the indicator chart, several draw routines pick colours from int literals written as negative decimals. The ADL routine picks its EMA label colour by night mode: -10460929 at night, getLabelColor() by day. The Chaikin routine uses -65281 or -8388480 for its EMA overlay. The Chaikin#2 signal line, and the dirty-state lines in the MFI, ROC and RSI routines, all use -14515969. These are ordinary packed ARGB ints. Writing them in signed decimal hides the fully opaque alpha byte and the channel values. That is why nobody can spot that one blue is used in four places, or see what the night colours are.

I will rewrite each one as a hex literal of the same bits. -10460929 becomes 0xff6060ff. -65281 and -8388480 become 0xffff00ff and 0xff800080. -14515969 becomes 0xff2280ff. I checked each pair through the two's-complement value. For example, 0xff2280ff negated is 0x00dd7f01, which is 14515969. Java accepts a hex int literal with the top bit set as a plain int, so the types stay as they are and behaviour is identical. One option would be to pull the repeated blue into a shared named constant, or to build colours with an rgb helper. I am keeping inline literals instead. They change nothing structurally, add no new symbols, and keep every colour next to the code that uses it. A shared constant would be a separate refactor and could be done later.

The same treatment belongs in the sibling views. PriceChart's up, down, wick and label colours get hex literals, and so do PvoChart's day and night up and down bar colours. These share values such as 0xff00b020 and 0xffff1212, so hex makes the shared palette visible. The FilterGroup file header magic number is also easier to read as 0xaabbccdd than as -1430532899. Its value must stay exactly the same, or saved filter files stop being recognised. Literals such as -1 for the white night wick can probably stay, since they are already clear. The main risk is any typo in a converted channel. I have to check every conversion against the signed value rather than by eye.

A test should pin the values down, not the notation. For each changed colour, it should assert that the new literal equals the old decimal int, for example 0xff2280ff == -14515969 and 0xaabbccdd == -1430532899. If rendering tests exist, they should produce the same pixel output as before in both night and day mode. A filter group file written before this work should still load afterwards.